On the model domain rights wizard page, pressing "Remove" on the user circle table or the rights table while nothing is selected pops up an "Operation not allowed." error whenever that table is empty. An empty selection should quietly do nothing instead of showing a misleading refusal.

Both remove handlers take the viewer's selection as a list and compare its size with the backing collection: the circle handler checks against `this.circles`, the rights handler against `this.subjects`. The intent is to stop the user from removing every entry. When the collection is empty and nothing is selected, both sizes are zero, so the check matches and the error dialog opens even though nothing is being removed. I'll guard each check so it only applies when the selection is non-empty. An empty selection then falls through to the rest of the handler. That part probably removes nothing and refreshes, but I still need to confirm it copes with an empty list.

I could also bail out early on an empty selection. Adding the guard inside the existing condition keeps the change small and leaves the "at least one" rule exactly as it is for real selections.

The test should open the rights page with both tables empty and press "Remove" on each. It should count any "Operation not allowed." dialogs and assert there are none.